Tests that trigger a stock update can finish while the manager's price, news or industry refresh is still running in the background. That stray update then writes into the next test's database, which makes later tests flaky. Each test should leave no update in flight when it ends.

StockManager tracks its running refreshes in three AtomicBoolean fields: priceUpdating, newsUpdating and industryUpdating. The tests only wait for the condition they assert on. So a refresh can still be working after the test returns, and its writes can land in the fresh database of the next test. The manager is reached through getInstance, so it is probably shared across tests. That is why leftovers cross over.

I want one helper in TestSupport, waitForUpdates, that reads each flag by reflection and uses the existing waitFor to spin the main looper until the flag is false. Reflection keeps StockManager's API untouched just for tests, although a package-private accessor would also work. Checking the flags one after another is enough, because each wait only has to see its own update finish. UpdateTest and MainActivityTest both need an @After that calls the helper. Afterwards, a run of the whole suite should pass no matter what order the tests run in.